The theme broadcast receiver in the launcher declares several local variables that it assigns but never reads. In the accent-update branch it copies an update-user flag. In the wallpaper-refresh paths it copies a wallpaper type. In the live-effect branch it reads a tab extra. These dead locals add noise and lint warnings, and they suggest a dependency that does not really exist. Please clean them up and keep behavior unchanged.

In `LauncherThemeReceiver` the accent branch assigns `GalaxyPage.isUpdateUser` to a local `test`. Both wallpaper-refresh paths assign `WallpaperRecommendHelper.wallpaperType` to `whichApi` just before `BitmapUtils.refreshWallpaper(owner)`. The live-effect branch reads `intent.getIntExtra("extra_tab", 0)` into `tabId` after `Launcher.onLiveEffectItemChanged(owner)`. None of these locals is used again in its block, so I can delete all four without changing the flow. The one risk is side effects. If reading `GalaxyPage.isUpdateUser` or `WallpaperRecommendHelper.wallpaperType` is a plain field access, it could still trigger class initialization the first time. I should check whether either class has static initializers that the receiver relies on. Probably they don't, but it needs a look. Reading an int extra has no side effect worth keeping.

I am not wiring these values into anything, for example passing `tabId` on to the live-effect handler. That would change behavior and goes beyond a cleanup. Other files may still reference these fields, so I leave the fields themselves alone. There is little to test, because behavior stays the same. The existing receiver tests for the accent action, wallpaper-id changes and the live-effect action should still pass, and the build should compile without unused-variable warnings for this class.